The hashCode and toString helpers for PreservedAudiobookShelfAlbumData are scattered across several loosely named utility classes, such as DataClassUtils and StringBuilderUtils. Sibling data classes are moving to a shared, consolidated set of helpers. This class should use the same consolidated helpers so that hashing and string output stay consistent across the data classes. Behaviour and output format must not change.

Today hashCode seeds from externalId.hashCode() times 31. It folds in isFavorite through DataClassUtils.hashBoolean and then chains favDate, rating and userRating through MiscUtils2 and ConfigUtils. toString starts its builder with StringBuilderUtils.startWithBoolean, appends userRating and localThumbnail through DataClassUtils.appendIntAndString, and finishes with BuilderHelper.finishWithString. The other data classes, such as SmartPlaylist, VariantValue2 and Playlist5, are being moved onto StringFormat.hashBoolean, StringBuilders.appendPairs and BuilderHelper. So this class should call the same names rather than keep its own leftovers. I'm swapping only the helper calls: StringFormat.hashBoolean for the favorite hash, TextBuilders.startDescription for the builder start, StringBuilders.appendPairs for the userRating/localThumbnail pair, and BuilderHelper.appendValue for the tail. The argument order and the multiplier 31 stay the same.

The risk is a semantic mismatch. I need to confirm that each replacement does exactly what the old one did: the same boolean hash contribution, the same append order, and the same closing ")". Otherwise equal objects could hash differently across builds, or the toString text could shift. The existing caveat stays as it is: externalId and animatedThumbnail are dereferenced directly, so hashCode throws NullPointerException when either is null, even though equals accepts nulls. A test should pin the exact toString string for a known instance and check that equal instances produce equal hash codes, with isFavorite set both true and false.